If someone leaves the splash screen before its twelve-second wait ends, the app still opens the home screen a few seconds later, even though the user has left. The splash screen finishes when it is paused, but its delayed jump to the home screen stays queued. Leaving early should cancel that jump. A test should guard this alongside the existing launch test, so that the normal path still reaches home after twelve seconds.

The splash screen starts the service, plays the sound and animates the logo, then opens HomeNew once its timer runs out. The existing launch test checks that path with the Robolectric looper. Nothing covers what happens when the screen goes away early. onPause finishes the activity and Android then destroys it. The delayed start of HomeNew is probably still posted on the main looper, so it fires after the screen is gone. The fix probably belongs in splash_screen itself: remove the pending callback, or stop the timer, when the screen is paused or destroyed. I still need to check how the delay is scheduled there. That code is in another file.

In this test class I move the media-info registration and the build, create and start steps into a shared launch() helper, so both tests set up the splash the same way. The new test resumes the splash and idles five seconds, which is well inside the wait. Then it pauses, stops and destroys the screen, the way the system does after finish. It idles ten more seconds, which carries it past the original twelve-second mark. Then it asserts that no next started activity was recorded. The test must cover the whole remaining span, not just the moment of leaving. Otherwise a late start would slip past the check. The existing test keeps pinning down that HomeNew still opens on the normal path.